A pending doubt in the group doubts screen can only be answered, and every answer is shared with the whole group. An admin cannot send a private answer to the asker or reject a doubt. The answer panel should let the admin choose Answer or Reject, decide whether to share an answer, and submit either one.

Today DoubtActions draws the doubt with GroupDoubtItem marked not answered. Under it sit an OutlinedTextField bound to answerText and a single "Answer" button. That button calls onAnswer(answerText.value, true), so the share flag is always true, matching what the server does by default. Nothing in the card offers a reject path or a share choice. The screen's own content already has a pending-doubt answer panel variant, with Answer/Reject, a field for the answer or reason, a share switch and a submit. It routes the submit to onAnswer(answer, share) or onReject(reason). So rather than rebuilding that UI by hand, I will expose it as a ColumnScope composable next to GroupDoubtItem and have the card call it. The inline field, the row and the OutlinedTextField import then go away. I still need to check that the arguments I pass from DoubtActions line up with the panel's parameters: mode, the answer text, the share state and the reject callback.

The test should walk both paths. For the answer path: click Answer, type the answer, turn the Switch off and see "Only Ravi will see this answer". Then click "Submit Answer" and confirm the server stores ANSWERED with sharedWithGroup false. For the reject path: post a second doubt, click Reject then "Confirm Reject", and confirm the queue empties and the server reports REJECTED.